The server sometimes sends an explicit JSON null where a field has no value, such as a tag's "color" or a comment's "author". Today a tag with a null colour breaks the agenda item screen instead of leaving the tag bar clear. A null comment author probably comes through as the literal text "null". Both cases should behave exactly like a missing field.

In the Tag constructor the colour is read with json.optString("color", "#00000000"). The fallback only applies when the key is absent. On Android, an explicit null comes back as the string "null", and Color.parseColor then throws on it. CommentsManager has the same flaw with comment.optString("author"), which probably turns a null author into the text "null". My plan is to check isNull("color") first and fall back to transparent. For the author I'll go through the existing CatalogItem.optString helper, which tag titles already use and which is probably meant to treat null as empty. I'd rather reuse that helper than sprinkle ad-hoc null checks.

To cover this in tests, I'm giving the sample workshop item in Screens a tag whose colour is null. That is probably the item behind the bare screen in RulesTest. That test should then assert that viewTagIndicator's background is a ColorDrawable whose colour is Color.TRANSPARENT. I'm also giving the question comment in the Q&A fixture an explicit null author. The question switch must still show exactly one item with text "Why?", which proves that loading such a comment does not fail.